The dependency factories refer to their DI types through the unclear short names u8.c_2, u8.g_2 and P8.a_2. We want them to name the real Dagger and javax.inject types directly, so readers can tell what each factory implements and holds, and so the code builds against the standard libraries.

AddressFactory implements u8.c_2, keeps geocoder and locationSource as P8.a_2 fields, and takes a u8.g_2 plus a P8.a_2 in its constructor along with an int kind. Those names say nothing about their roles. From how they are used, c_2 is probably dagger.internal.Factory, g_2 the internal dagger.internal.Provider, and a_2 javax.inject.Provider. The constructor assigns a g_2 to an a_2 field, which fits the Dagger provider extending the javax one. I'll use the fully qualified names here rather than imports, because this Java file names the types inline, and I'll leave the field names, order and kind logic alone.

The same swap has to reach every factory that uses these names. In the Kotlin files that import these names, I'll import the real types under the old aliases, which keeps their bodies untouched. Other modules probably still reference u8 or P8 and need a look too. A test should check that each factory still compiles and that get() returns the same objects as before.